Our Robolectric tests answer confirmation questions in two separate steps. First they click the button that should raise an AlertDialog. Then they look the dialog up by its class and index. Nothing ties the dialog they find to the click that should have opened it. A dialog left over from an earlier step, or one shown some other way, can be the one the test finds. The test can then press the wrong dialog's button and still appear to pass. Each confirmation step should name the tap that raises the question and answer only the dialog that tap brings up.

In this test class, every question the app asks is handled with the same two-step pattern. A line does performClick on a row's state button or its img_delete view. The next line calls dialog(AlertDialog.class, 0) and presses BUTTON_POSITIVE on the result. The private confirm() helper wraps the second step for the androidx AlertDialog. The same pattern appears in the pay-off order list, shopping-manage and Ralvitec order tests, which answer their questions the same way.

The weakness is that dialog() learns nothing about what caused the dialog. It takes a class and an index, and index 0 probably counts dialogs from the start of the test. The 全部-tab case in this class is the sharpest example. A test that cancels an order and then deletes it raises two questions in one run. With only class and index to go on, the lookup for the delete question could land on the cancel dialog that is already answered. That depends on how the lookup orders and filters the shown dialogs, which I still need to check in BackendRule. That test also opens a ProgressDialog ("加载中") right after the delete question, to mimic a loaded machine. The comment says that load should be passed over, so the lookup must not be confused by a later dialog of another class either.

My plan is to move the triggering action into the lookup itself. dialog gains a third argument, a small functional tap type on BackendRule. Its lambda performs the click, and the lookup then only counts dialogs that appear once that tap has run. confirm takes the same argument and passes it through. Callers become a single expression: dialog(cls, 0, () -> …performClick()).getButton(BUTTON_POSITIVE).performClick().

I considered two alternatives. One is dismissing or clearing the shadow dialog list before each click. That spreads bookkeeping across every test and is easy to forget. The other is reading only the latest dialog. That fails exactly in the ProgressDialog case, where the newest dialog is not the question. Wrapping the tap keeps the "before" snapshot inside one place. The tap type needs to allow checked exceptions, since the tests are declared throws Exception. For the delete-on-全部 case the lambda holds both the click and the ProgressDialog.show call. That keeps the load inside the window that dialog inspects, so the test still checks that a later dialog of another class is skipped.

Callers need to change throughout this class. That covers the 待付款 cancel, the delete in the closed-orders list, the cancel from the order detail row, the 全部-tab delete and the 已发货 confirm-receipt. The other test classes need the same rewrite, since the old two-argument dialog and the argument-free confirm helpers go away. If I remove the old overload, any caller I miss fails to compile rather than silently using the old behaviour. I also need to look for further tests using that overload that I haven't rewritten yet.

The tests themselves should still pin down the outcomes they checked before. The server status moves to "3" or "5" as expected, and the coupon's is_use goes back to "0". The list sizes shrink to 1, 2 and 6. The dialog lookup itself should fail if the tap raises no dialog of the requested class, rather than returning one shown earlier. It should also skip dialogs of other classes shown in the same window, as in the ProgressDialog case.